Several parameter names and doc comments in the alarm-log service interface do not describe what the methods actually take. Methods that accept several device serials name the argument as a single sn. selectAlarmListBySnApp claims an appCode. selectAlarmBySnAndKey documents alarmKey before sn. Every argument is a String, so a caller who trusts the interface can swap or misuse them without a compile error. The interface should tell the truth.

Today getLogAlarmList, its time-range overload and getLogAlarmNowList each name their argument sn, and the two single-argument methods have javadoc to match. The intent is probably a set of serials in one string, so I am renaming it sns. selectAlarmListBySnApp(sn, appCode, startTime, endTime) probably filters by a serial list and a state list, so snList and stateList fit better. Its return type, AlarmLog, stays unchanged. The trickiest one is selectAlarmBySnAndKey(alarmKey, sn). Its javadoc warns that the key comes first despite the method name. I believe the implementation reads sn first, so I am declaring it as (sn, key) and dropping that warning. The same key-then-sn pattern appears in getByKeyAndSN on the controller config service.

I am only renaming parameters and fixing comments. Types, arity and position stay the same, so implementations and callers still compile. I need to confirm in each implementing class that the position really holds the meaning I now name. For selectAlarmBySnAndKey I have to check every caller too: any code written against the old alarmKey-first doc now passes its arguments reversed, and the compiler cannot catch that because both are Strings. A test should call selectAlarmBySnAndKey with a distinct sn and key and check that the right alarm comes back. Another test should pass several serials to getLogAlarmList and check that alarms for all of them are returned.